The generated-style message classes for sync parameters and sync results are hard to read and easy to get wrong. Enum defaults are set with bare integers such as 1, with comments explaining which enum value that stands for. Presence bits are cleared with negative literals like -2, -3 or -513, which only make sense after mental two's-complement arithmetic. I'd like these spots to say what they mean directly, so that a reader can check the default values and the bit each clear method touches without decoding numbers. Behaviour and the serialized form must not change.

Right now SyncParams and SyncResult keep per-field presence in bitField0_. Each clearX method drops one bit with an AND against a negative literal: -2 for bit 1, -3 for bit 2, -5 for bit 4, and so on up to -513 for bit 512. The enum-backed fields reason_, deviceType_ and status_ are initialised and reset to the literal 1. Comments explain what 1 means (SCHEDULED, DESKTOP, OK) and that -2 is ~1. The code is correct but opaque, and the comments have to carry the meaning.

The cause is simply the notation. In Java, int literal -(n+1) has the same bits as ~n, so `&= -2` and `&= ~1` compile to the same constant. Writing the complement explicitly makes the mask line up with the bit value used elsewhere, in the has-checks and setters, and any mismatch becomes visible at a glance. For the enums I'll use the generated integer constants SyncReason.SCHEDULED_VALUE, DeviceType.DESKTOP_VALUE and ServiceStatus.OK_VALUE. These are compile-time constants, so the stored int stays 1, assuming those constants are 1. The old comments say they are, but I should confirm against the enum definitions before relying on it.

I also considered adding named mask constants per field. That would change more of the class's shape than needed, and `~bit` already says the intent. Storing the enum object instead of an int would break the lite-runtime layout that writeTo and the parsing code expect. So I'm keeping the int fields and only changing how the values are spelled.

The comments need trimming rather than deletion. The notes about the presence bit staying clear, so the field is not serialized until its setter runs, are still useful. The same goes for SyncResult failing its required check while bit 1 is clear, and the remark that string clears reset to the default instance's empty string. The two's-complement explanations become noise once the code says ~1, so those go.

Edge cases are few, but each mask has to be checked against its field. In SyncParams, syncAllEngines is bit 1 and reason bit 2. Then persistedState 4, acctKeyId 8, acctAccessToken 16, acctTokenserverUrl 32, acctSyncKey 64, fxaDeviceId 128, deviceName 256 and deviceType 512. In SyncResult, status is 1, haveDeclined 2, nextSyncAllowedAt 4, persistedState 8 and telemetryJson 16. Each new ~n must match the old -(n+1) exactly, and I'll check each pair. Nothing else in the project should need to change, since no signatures or values move. Callers elsewhere may use similar literals, though, and that still needs a look.

A test should pin the behaviour, not the spelling. For each message, I'll set every optional field, clear one field, and check that only its has-method turns false and the others stay true. The cleared enum fields should read back as SCHEDULED, DESKTOP or OK. A freshly built SyncParams should serialize with no reason or deviceType fields. A SyncResult whose status was cleared should still fail the required-field check. A round trip through writeTo and parse should produce byte-identical output before and after the change.